The scene renderer's public fields for the bottom and top edges of the visible view are called unitScale and unitDepth, unlike orthoLeft and orthoRight. Code using them for vertical placement is hard to read. The naming should be consistent, with no change on screen.

Many call sites use SceneRenderer.unitScale as the bottom edge of the orthographic view. Here the back button sits at 18 + unitScale, the finish label and sound toggle use it the same way, and clouds and drifters pick y between unitScale and unitDepth, which works as the top edge. The names suggest a scale and a depth, not edges, so every reader has to learn that mapping. I am renaming the pair to orthoBottom and orthoTop to match orthoLeft and orthoRight. I am not adding aliases next to the old fields, because two names for one value would invite drift.

This is a pure rename, so every reference has to move together. That includes the place where the renderer assigns these values from the projection setup, which I still need to check. It also includes comments that mention unitScale, such as the one in LinePassScenario. Otherwise the build breaks or the comments mislead. Nothing should change at runtime. The check is that the project compiles and the back button's vertical position is still 18 above the view's bottom edge.